After the profile screen is closed, it still listens for changes to the user's profile in the database. Later edits keep reaching a destroyed screen and rewrite its fields. Once the screen is gone, it should stop following the profile.

Right now loadProfile attaches a ValueEventListener to the user's database reference through DatabaseRefs.getUserRef(currentUser.getUid()), and nothing ever detaches it. The listener lives on after the activity is destroyed. Every later write to that user node calls onDataChange on a dead activity and refills its fields. That also probably keeps the activity from being garbage-collected. addValueEventListener returns the listener, so I can keep it in a field and remove it in onDestroy by calling removeEventListener on the same user reference. Getting a fresh reference through getUserRef with the same uid should be fine, because removal goes by path and listener. I'm using onDestroy rather than onStop so the fields keep updating while the screen is only backgrounded, which keeps the current behaviour. I guard against a null listener in case loadProfile never ran.

The test should build the activity, check that the name field shows the stored value, and then destroy it. After that it writes a new name to the user's name path and asserts that the field still shows the old value.